Many Robolectric tests reset the framework by hand: they clear `Framework.getInstance().initialized`, then call `FrameworkLauncher.init` with the application. The same two lines and comment are copied into each test. Whenever the reset needs to change, every copy has to be edited. I want one shared way to get a fresh framework, as the app sets it up at start.

In ApolloSoControllerTest the setup clears `initialized` on the Framework singleton and then calls `FrameworkLauncher.init(app)` so the test runs against the framework as LauncherApplication sets it up. The comment explains why: earlier tests may have replaced the framework, or built controllers for an earlier application's files. FragmentNavigationTest, RTLoginTest, RealNameGateTest, WeexControllerTest, ShareRequestTest, NotificationCenterTest, NativeAppControllersTest, LoginPermissionInterceptorTest and PageRouterTest each repeat this same pair of lines. I'll put the reset in one static helper in the test sources, `AppTestSupport.freshFramework()`. Each call site then loses its two lines and, where nothing else uses them, its imports of FrameworkLauncher, Framework or RuntimeEnvironment.

The helper needs no argument, so it probably takes the application from RuntimeEnvironment itself. That matches the value the tests pass today, since `app` is already `RuntimeEnvironment.getApplication()`. In this file the helper keeps its place before the connectivity setup, so the order of the setup steps does not change. Tests that read `Framework.getInstance().getEnvironment()` afterward must still get the newly launched environment. The existing tests that now call the helper are the check on its behavior.